The marketplace detail view model's getter methods for the unit details and the current user are being turned into Kotlin properties. The detail V2 fragment still calls the old methods, so it no longer builds. Its callers need updating so the screen compiles and keeps behaving as it does now.

The fragment calls these view-model getters in three places. setupViews takes the current value of getUnitDetailsLiveData() for the binding's unitDetails. showDetail observes the same LiveData with the fragment as the owner and forwards each value to onDetailsChanged. The purchase-button path reads getUserLiveData().value?.account?.loginType to decide whether an anonymous user may continue for item types other than "PAYOUT". The view model now exposes unitDetailsLiveData and userLiveData as properties, so those calls break. The fragment already reads marketplaceItem and marketItemV2 as properties, and the receive-cashback fragment is switching to the same style, which makes this a naming alignment and nothing more.

The fix is to point each call site at the matching property. I should not add wrapper functions back on the view model, because that would keep two ways to read the same LiveData. Observation still uses the fragment as lifecycle owner, and the anonymous-login check keeps the same condition. A compile-level check is enough here, plus a quick test that an anonymous user on a non-payout item still takes the same branch.